The survey lets a participant step back with the back button and answer an earlier page again. Nothing checks what gets saved when someone does this after already moving past the choice pages. The saved SurveyResult should hold exactly one answer per page, reflecting the latest choice. Its others list should hold one entry for each choice page, not an extra one for every visit. Without a check, a silent regression could store stale answers or duplicated entries, and the results would no longer line up with the questions. I want this back-then-forward path covered by a test.

The existing SurveyTest cases go forward through radio-button pages and check the saved question and result arrays. None of them cover going back. The risky part is how answers are stored per page. If the activity appends to result or others each time next is pressed, a participant who backs up from page three and resubmits page two would leave duplicated or stale entries. The others list seems most exposed, since it probably gets an entry per choice page regardless of whether the "其他" option was used.

I'll write a scenario that mixes all three answer kinds. There is an input page, an mcq2 checkbox page and an mcq radio page, followed by a result page whose choices carry the terms URL built from Config.serverUrl(). I also set jobsOwned on the current user and save it. I expect the survey needs that to proceed past the start, but I should confirm what it gates. The flow answers "甲", ticks "视频" on page two, and reaches page three. It then calls onBackPressed, ticks "文字" on page two instead, and picks index 0 on page three. Reusing the existing open, shows, answer and AppTestSupport helpers keeps this consistent with the other tests. I need one small new helper for checkbox pages. It waits for the question, finds the CheckBox by its text, checks it and presses next_btn.

The assertions pin the stored shape. The result must be ["甲","文字",0]. That is text for the input page, the choice text for mcq2 and the index for mcq, with the second visit's answer replacing the first. The others list must be ["",""], one empty entry per choice page. The input page contributes none, and the repeated visit to page two adds nothing. I'll put a message on that assertion so a failure explains the intent.

One edge to watch: on the second visit the "视频" checkbox might still be ticked from before. Then the stored value could read as both choices. The expected "文字" alone asserts that the page's state or stored answer is replaced, not merged. If the test exposes a mismatch, the fix belongs in SurveyActivity's answer bookkeeping, but I'll look there only once the test shows it's needed.